The manual connection chooser screen's toolbar shows the device chooser title, not a title that matches how the user got there, which was the "connect manually" action. The screen should be titled after that action, so the manual connection flow reads consistently from screen to screen.

Right now ManualConnectionChooserActivity inflates FragmentManualConnectionChooserBinding and sets the toolbar title to R.string.device_chooser_label_title. It also gives the toolbar a close icon that calls finish(). The title is probably borrowed from the device chooser, so it reads wrong here. ManualConnectionActivity already titles its toolbar with R.string.codescan_button_connect_manually, and reusing that existing string keeps both manual-connection screens worded the same. It also means no new resource or translations are needed. A dedicated new string would only give one more label to keep in sync.

In the same pass I'm giving ManualConnectionActivity's toolbar the same close icon and finish() handler the chooser has, so both screens behave alike. That only affects its branch that inflates FragmentManualConnectionBinding. I should still check whether device_chooser_label_title is used anywhere else before thinking about removing it. A UI test should pin down the chooser's toolbar title text and that tapping the navigation icon finishes each activity.